Every host-backed Robolectric test class, the Me tab tests among them, repeats the same per-test setup and teardown of the test host. AccountTest and LoginTest each read an activity's private binding in their own way. I want this shared once, so that new test classes cannot forget the host lifecycle and the classes stay consistent.

Right now MeTabTest declares its own @Before setUp and @After tearDown that just call TestHost.setUp() and TestHost.tearDown(). The same two methods are copied into ShareTest, RulesTest, ConnectionTest, StartTest, AccountTest, PaymentTest, LineSelectionTest and LoginTest. AccountTest also has a private bindingOf helper that reads the "binding" field by reflection, and LoginTest does the same reflection inline. I'll put both into an abstract HostedTest base class next to the TestHost object. JUnit runs @Before and @After methods that a class inherits from its superclass, so each test class only has to extend it. That also lets me drop the org.junit.After and Before imports from each file.

A JUnit rule would work as well. But the base class can also carry bindingOf, so LoginTest can use it instead of its own reflection. I'm naming the hooks setUpHost and tearDownHost, which probably keeps a subclass from overriding them by accident if it declares its own setUp. For MeTabTest this is only structure, so its existing tests should pass unchanged. If they still do, that confirms setup still runs before each test.